GetBadgesListRsp, the badge list response message, does not compile. Its field annotations refer to the Wire label and datatype enums by dollar-sign names, and its package-private constructor takes a GetBadgesListRsp$Builder type. So callers have no working way to build a response: set result and user_id (required), the optional badge list, current_follow_id and set_follow_type, then get a validated message. The class should compile against Wire's Message API and offer the usual GetBadgesListRsp.Builder. The sibling response messages in the preference package need the same repair.

The message class itself is mostly sound. It has five public final fields with ProtoField annotations: result (tag 1, required, UINT32), user_id (tag 2, required, UINT64), badge_info_list (tag 3, repeated), current_follow_id (tag 4, UINT64) and set_follow_type (tag 5, UINT32). It also has defaults, and a constructor that takes a builder, copies the builder's fields and then calls setBuilder. The trouble is in the names. The imports and annotations use Message$Label and Message$Datatype, and the constructor's parameter type is GetBadgesListRsp$Builder. Wire declares Label and Datatype as nested types of Message, so in source they should probably be written Message.Label and Message.Datatype. The dollar-form imports most likely resolve to nothing. I should check whether any top-level GetBadgesListRsp$Builder exists anywhere in the project. Either way, the constructor expects a builder with public result, user_id, badge_info_list, current_follow_id and set_follow_type fields, and that builder has to live somewhere.

The fix is to drop the two dollar imports, switch every annotation to the dotted form, and make the builder a public static final nested class named Builder that extends Message.Builder<GetBadgesListRsp>. I choose a nested class over a separate top-level one because Wire's convention is Outer.Builder. The constructor signature then reads naturally as GetBadgesListRsp.Builder, and callers write new GetBadgesListRsp.Builder(). A separate class would still need access to the protected copyOf helpers and would keep the awkward name.

The builder follows the Wire pattern. It has public mutable fields mirroring the message, an empty constructor, and a copy constructor that calls super(rsp) so unknown fields carry over. A null rsp leaves every field null. The list goes through copyOf, so edits made to the builder's list never reach the source message. The boxed values are simply assigned. Each field gets a fluent setter that returns this. The list setter passes its argument through checkForNulls, which rejects null elements. Because the fields are public, assigning badge_info_list directly skips that check, and I'll note this in the class comment. build() calls checkRequiredFields, which throws if result or user_id is still null, and then calls the package-private constructor.

On edge cases: UINT64 values above Long.MAX_VALUE read back negative. That is existing behaviour, already documented on current_follow_id, and the builder doesn't change it. Optional fields left null stay null on the message, and the existing code falls back to the DEFAULT_ constants where it already does so. I am not changing equals or hashCode.

The same dollar-name problem appears in the neighbouring messages. GetUserFollowListRsp and LolCommunityUserInfo each need the annotation rewrite plus a nested Builder of the same shape. GetUserCurFollowRsp refers to GetUserCurFollowRsp$UserCurFollowInfo in its list type and default constant, and needs those references changed to the dotted form. There are probably more files in the package with the same pattern, and I'll search for any remaining '$' type references after this pass.

A test should check four things. Building without result or without user_id throws. A fully set builder produces a message whose fields match what was set. Passing a list that contains null to badge_info_list() is rejected. A builder made from an existing message copies every field, and changing the builder's list afterwards does not change the original message's list. A round trip through Wire encoding and decoding would also confirm that the rewritten annotations keep the same tags and types.